The fast tender dialog's order list shows the wrong total once a row is redrawn. The adapter adds every bind to its running total, tax and subtotal, so refreshing a row (for example after an item changes) counts that line again and inflates the sums. Each cart line should count toward the totals exactly once, however many times it is rebound.

Today MyOrdersListAdapter keeps total, totalTax and subTotal as running sums that grow in onBindViewHolder. They are reset only in setCartList and in the confirmed-delete path. RecyclerView rebinds the same position on notifyItemChanged, on scrolling back and on re-layout, so any rebind adds the line's amounts a second time. I could recompute the totals from the whole cartList outside binding, but the pricing logic (modifiers, sizes, open price, tax) lives inside the bind. Duplicating it would risk drift. Instead I'll record, per Cart, how much each bind added, using an IdentityHashMap because Cart's equality is probably unreliable and openPriceApplied already keys by identity. On a rebind I first subtract that line's previous contribution, note the sums before binding, and store the difference at the end.

The map must be cleared wherever the sums are zeroed, which means setCartList and the delete confirmation. Otherwise stale entries would subtract from fresh totals. The class comment needs updating too. A test should open fast tender from the QuickServeActivity toolbar, call notifyItemChanged(0), lay the list out again, and check that the adapter total is still 9.0 rather than a doubled value.